The list adapters use inconsistent names for the same base-class hooks. Some override createHolder/bindHolder, others bindItem. Items are reached through list, getItemsInternal() or itemsInternal, and views through getView. The shared adapter base is getting one vocabulary, and every adapter, including the zone/defence list, has to match it so the project keeps building and reads the same way throughout.

DefenceAdapter currently overrides createHolder and bindHolder. It reads rows from list and looks up child views with holder.getView. The base adapter is moving to createItemViewHolder, bindItemViewHolder, an itemsInternal property and BaseViewHolder.findView. The sibling adapters (SecurityAdapter, CallRecordAdapter, PropertyAdapter) are switching to those names at the same time. Left alone, this adapter would no longer override anything and would reference a member that is probably gone, so the rename here is mechanical. I keep the body as is: the layout is still R.layout.item_zone, and the zone is still taken by position and indexed into R.array.zone_type.

I rename rather than add forwarding aliases in the base class. Aliases would keep two vocabularies alive, which is the very mix being removed. The remaining adapters and any other callers of getView or list still need a look. Behaviour should not change, so a test should show the zone list renders the same rows and count as before, including the zone type text.